The array utility class carries a set of abstract adapter classes (Filter, Condition, Mapper, JSAArrayFilter, JSAEnumValueAccessor) and an enum-specific map overload. Each one only renames the method of a functional interface the class already defines. Every callback therefore exists in several spellings, and readers and callers have to learn which spelling goes with which method. The public surface should shrink so that callers implement FindFunction, FilterFunction and MapFunction directly, with one obvious way to pass a callback. The utility's real behaviour (filtering, mapping, searching) must stay the same.

Right now the class defines FindFunction with matches, FilterFunction with test and MapFunction with apply. On top of those sit five abstract classes that only forward. Filter and Condition each implement both FindFunction and FilterFunction, routing matches and test to accept or check. Mapper routes apply to map. JSAArrayFilter routes test to isMatch. JSAEnumValueAccessor routes apply to getValue. There is also a static map(E[], JSAEnumValueAccessor) that only delegates to mapArrayToList. None of this adds behaviour; it just gives the same callbacks extra names.

I could keep the adapters and mark them deprecated. They are pure aliases, though, and the interfaces already serve callers directly, so a deprecation period brings little except keeping the clutter around. I'll delete all five classes and the map overload. Callers who used map with an accessor can call mapArrayToList with a MapFunction and get the same result, since that is all the overload did. One edge case is the dual role of Filter and Condition: a single instance could be passed to both find and filter methods. After the removal, callers needing that will have to implement both interfaces themselves. That is probably rare, but I still need to search the project for any subclass of these adapters, not just the test, and rewrite each to the matching interface.

The known caller that has to change is the test. It filters formats with an anonymous JSAArrayFilter overriding isMatch, which becomes FilterFunction overriding test. It also checks that mapping enum constants keeps their order through map with JSAEnumValueAccessor. That assertion and its helper Letter enum go away, and the test is renamed to cover only subtract and toBooleanArray. The filter test should still pin down that "mp3" and "mp3-320" come back in their original order, with the null item skipped safely.